In the wallet screen, tapping "常见问题" (common problems) or the income row can crash the app when the current user info has not loaded yet. Taps made before the user data arrives should not crash. The income row should still open income details in that case.

The click handler dereferences `currentUserInfo` directly in two branches. In `tv_common_problem` it builds a bundle from the user copy, and in `rl_income` it calls `getType()`. A comment says the field is a copy set in `initView` or in `getUserInfoSucceed`. That probably means it can still be null if the view was built without user data or the fetch has not returned. Either tap then throws a NullPointerException.

For the FAQ entry, the page needs data from the user, so I skip it with a plain `break` when the user is missing. For income, the existing rule already treats a null type as "other", which opens details. Treating a missing user the same way keeps that rule consistent, so I extend the condition and update the comment. Other uses of `currentUserInfo` in the file still need a check. A test should tap both views with a null user, expect no crash, and expect income details to open.